The order-detail "receive order" collector no longer compiles. The helpers in BasicExpandUtil are now called as extensions on the view model, and the class's supertype is rejected by the compiler. It should build again and keep its behaviour: confirm receipt, reload the order, then show the toast.

OrderDetailReceiveRepeat declares `suspend CoroutineScope.() -> Unit` as its supertype, but it overrides `invoke(p1: CoroutineScope)`. Kotlin does not allow an extension function type as a supertype. Inside `repeatOnLifecycle(Lifecycle.State.CREATED)` it calls `BasicExpandUtil.orderReceive(activity.viewModel, activity.viewModel.orderId)`. The other call sites now use `with(BasicExpandUtil) { viewModel.xxx(...) }`, so the helpers are probably member extensions on the view model declared inside the object. That makes the old two-argument call form stale.

I'll change the supertype to the plain `suspend (CoroutineScope) -> Unit`. It matches the existing `invoke` signature, and Kotlin lets a value of that type stand in wherever the receiver form is expected, so whoever passes this object should still type-check, though I'll check that caller. I'll rewrite the call as `with(BasicExpandUtil) { activity.viewModel.orderReceive(activity.viewModel.orderId) }` and keep the `collectLatest` chain and lifecycle state unchanged. A test should confirm that receiving reloads the order before the toast appears.